The coupon presenter's fetch method is named as if it returned generic "hot" coupons, but the only screen calling it is the brand page, and the results it fetches are that page's coupons. Anyone reading the brand fragment or the presenter gets the wrong idea of what the call is for. The method and its internal handler should be named for what they do, which is load the brand page's coupons, and the view interface's description should match. Behaviour must not change: same arguments, same paging, same result delivery.

Right now BrandFragment calls couponPresenter.getHotCoupons with the "sex_key" preference (defaulting to "0") and the current page in four places. These are the initial load, the state layout's onReload retry, pull-to-refresh (which resets page to 1 and clears loadingMore), and load-more (which increments page and sets loadingMore). Inside HotCouponPresenter, getHotCoupons builds a BaseObservable whose onDataSuccess passes data to handleHotCoupons, and that calls getView().showHotCoupons. The trouble is only naming. "Hot coupons" suggests a general listing, but this data feeds the brand page.

I'm renaming just the presenter method to loadBrandCoupons and its helper to handleBrandCoupons, and rewording the HotCouponView doc comment to say it carries the brand page's coupons as a HotCouponBean. I could also rename HotCouponView, showHotCoupons, HotCouponBean and the presenter class itself. That would ripple into the bean, the fragment's implements clause and probably the network layer, all for a wording fix. So I'm keeping those names and letting the comment connect them. The signature stays the same (String sex, int pageIndex), so each call site only needs the method name changed. Page handling and the preference lookup stay exactly as they are.

I still need to search the project for any other callers of getHotCoupons, since a missed one won't compile. Any mocks or tests that stub the old name will also need updating. Tests should pin down that each of the four triggers calls loadBrandCoupons with the stored sex value and the expected page number. They should also check that a successful response still reaches showHotCoupons unchanged.